Opening the mail app repeats the same try/catch around startActivity in several places: the rate-us feedback email in AppRater, the support mail, and the visitor invite mail. Each copy logs a missing mail app instead of crashing. This behaviour should live in one place so all three stay consistent.

Right now AppRater builds its feedback email intent with the model, a random UUID, the OS release and the app version. It then calls context.startActivity inside a try that catches ActivityNotFoundException and logs "Error to open mail app" through Timber. BaseUtil has the same pattern twice, once in the support mail helper and once in the visitor invite mail. Three copies invite drift: someone may change the log text or the caught exception in one place and not the others.

I'll pull the try/catch into a public helper on BaseUtil that takes a context and an intent, and call it from all three sites. Each caller keeps adding its own flags, such as FLAG_ACTIVITY_NEW_TASK, so the helper leaves the intent as it is. The AppRater comment about the exception only being logged still holds. A test should check that a device with no mail app logs the error and does not throw from the feedback path.